The launcher activity currently shows only the app name on the themed background. It never loads the app config, so the real app never appears. On start, the app should fetch the config from the configured config API and show the root content for it, including the bottom navigation the config defines. While the config is loading, the user should see the app name with a loading indicator. If loading fails, the user should see the error and be able to retry. Without this, every launch ends on a static title screen.

Today the launcher activity sets up the app theme (SkyGlobal), the tablet and landscape flags, LocalAppTheme from Koin and LocalWindowStyles from the configuration. Inside a full-size Surface it then renders one Text with the app name. Nothing fetches config and nothing renders the app's root content. The shell is in place, but what sits inside it is a placeholder. So the need is to put something real into that Surface, while leaving the theme and composition-local setup around it as it is.

I'll put this in a private composable, AppContent, so onCreate stays a thin theming wrapper. It injects the ConfigRepository, the ConfigApiClient and the BottomNavRepository. A LaunchedEffect keyed on the repository and a retry counter does three things in order. It sets the repository's updates to Loading. It runs RemoteFetch into a flow against configApiClient.url(). It writes each emitted state back into the repository. A thrown failure goes through ErrorResultEmitter inside a catch, so an exception becomes an Error state instead of crashing the effect.

Keying the effect on a mutableIntStateOf counter is the simplest way to make a retry restart the fetch. I could have kept my own local state holder for the config. I chose to render from the repository's updates via collectAsState, because other code probably reads the same repository and the UI should agree with it.

The UI branches three ways. On Error it uses the existing ErrorContent with a retry lambda that bumps the counter. On Loading, or any other non-terminal state, it keeps the old title in a centered Column with LoadingIndicator, so the first frame looks like today's screen.

On Success it casts the data to AppConfig. If the config's navigation is a BottomNav, it hands it to BottomNavRepository.initBottomNav exactly once per config, using remember(appConfig). Doing this during composition is a side effect, so a LaunchedEffect keyed on the config might be cleaner. I'm using remember so the bottom nav is in place before renderContent runs in the same pass. It then builds a TabNavigator from the injected DeepLinkRouter, a TabState over the router and RouteSource, the SelectedChipNavUseCase, and the AnalyticsTracker, remembered per router. It calls renderContent with the config, a retry lambda, finish() as the exit callback, the navigator pieces, ErrorLogger and SnackbarHandler. The many null arguments are optional hooks I don't need at the root yet, and each one still needs a look against renderContent's signature.

Edge cases come next. A config whose navigation is not a BottomNav simply skips initBottomNav. The unchecked AppConfig cast assumes the repository only ever holds AppConfig successes, which I should confirm. A retry resets the state to Loading before refetching, so stale errors don't linger.

Outside this file, the config JSON carries polymorphic navigation content, deep-link specs and colors. The shared Json instance in the network module therefore needs a SerializersModule that registers those subclasses, or decoding will fail. Koin also has to provide ConfigApiClient, ConfigRepository, BottomNavRepository, DeepLinkRouter, AnalyticsTracker, RouteSource, SelectedChipNavUseCase, ErrorLogger and SnackbarHandler. Any of those still unbound needs adding.

A test should pin down four things. The loading state shows the app name and the indicator. A thrown fetch error shows ErrorContent, and pressing retry triggers a second fetch. A successful config with a BottomNav reaches initBottomNav once. The shared Json decodes a sample config containing each registered navigation subtype.